The service locator hands out the store of pending-operation markers such as "open_store", "create_game" and "buy_lifeline" under the name of a leaderboard. That name is misleading. Call sites should ask for this store under a name that says what it is: keyed transient state. Behaviour stays exactly the same.

In CustomizeStoreFragment, onCreate calls ServiceLocator.getLeaderboard().remove("open_store") before super.onCreate. A later block does a contains/remove pair on the same key. Nothing about these calls has to do with scores or rankings. The object is a keyed set of in-flight markers, added when an operation starts and removed when it ends. Other classes use it the same way for "create_game", "chat_sent", "sending_move" and "checkWordAgainstFile". The accessor name is the only problem. I'm renaming the accessor to getStateStore rather than wrapping it, so no misleading alias is left behind.

The edit is purely mechanical. The keys, the contains-then-remove guards and their order relative to super.onCreate and refreshCoinBank all stay as they are. Every caller across the project has to switch at once, or the build breaks. That includes PurchaseRequests and WordDictionary, which call add. Related accessors are being renamed alongside, such as getFacebookFacade and getTrackerListener. A test should check that "open_store" is gone after the fragment is created.